The CallStateHandler constructor takes parameters with cryptic names, `ac` and `svc`. They don't say which argument is the call manager, held strongly, and which is the service, held only weakly. The names and the doc comment should make that clear to callers and maintainers.

Today the constructor takes `ac`, a looper, and `svc`. It stores `ac` in the `callManager` field and wraps `svc` in a WeakReference kept in `serviceRef`. Both parameters have the same type, SipCallbackHandler, so a caller reading the signature can't tell which slot gets strong retention and which gets weak. Swapping them would compile without complaint. The Javadoc repeats the terse names, so it doesn't help either.

I'll rename the parameters to `callManager` and `service` and update the comment to match. Because the first parameter now shadows the field, the assignment needs `this.callManager`. This only renames things, so the order, the field assignments, the super(looper) call and the log line all stay the same. Existing callers pass arguments by position and need no changes. Other small classes get the same renaming of terse parameter and local variable names, so the codebase reads consistently. There's no behaviour to test beyond the project still compiling.